The generated activity subclasses each implement a different version of the view-injection and component-store contracts: different interface names, a different view callback name, and a generic store API next to raw ones. The norm-thermo activity still uses the old binder and put style. It should follow the same listener and store contract as the other activities. Then the shared notifier can register and drive every screen the same way, and one store API serves them all.

Today NormThermoActivity_ implements ViewBinder, registers itself with ViewChangeNotifier.register((ViewBinder) this) before super.onCreate, and receives its views through bindViews(ViewFinder). That callback assigns layingSpinner and the other fields, attaches the calculate listener to the button, and then leads into setupAdapters. Its TypedStore part is generic: get<T> casts unchecked out of the components map, and put<T> stores the component. The other activities are moving to one contract. Each implements ViewChangeListener, registers with ViewChangeNotifier, takes its views through injectViews, and stores components through a plain set(Class, Object). So this class has to match them, or the notifier cannot treat it like the rest.

I keep the existing ViewChangeNotifier binder field and the registration order, and rename only the interface, the callback and the store method. The store becomes non-generic, get(Class<?>) returning Object and set(Class<?>, Object). The unchecked cast goes away here, and callers cast instead. I update the Javadoc, which no longer needs to explain why the cast holds. The components map is unchanged, so get still returns null for a type that was never set. The body of the view callback stays as it is: the fields are assigned before setupAdapters, and only the button is null-checked.

Any caller that still calls put or bindViews, or casts to ViewBinder, needs a look across the project. A test should check that injectViews runs after setContentView and fills layingSpinner before setupAdapters. It should also check that set followed by get returns the same object, and that get returns null for a type that was never set.